The catalogue tests have small readability lapses. ArmorDetailTest calls RuntimeEnvironment by its fully qualified name inline, and ArmorListTest checks for "no started activity" with assertSame(null, …) when a null assertion exists for this. Tidy both so the tests read cleanly and consistently, with no change in behaviour.

In ArmorDetailTest, armorDetailShowsTheItemAndBuyingOffersAnAccessoryFirst gets the engine through TFDataEngine.getInstance(org.robolectric.RuntimeEnvironment.getApplication()). That test file already imports ShadowDialog from Robolectric, so the inline fully qualified name stands out. The fix is to import org.robolectric.RuntimeEnvironment next to ShadowDialog and use the short name. The call itself does not change, so the test does exactly what it did before.

ArmorListTest has the same kind of problem. Its last check is assertSame(null, shadowOf(list).peekNextStartedActivity()). This works, but assertNull says the intent directly and gives a clearer failure message. I replace it with assertNull. I also swap the static import from assertSame to assertNull, assuming assertSame has no other uses in that file, which I should confirm. Neither change adds new test behaviour. The existing assertions still pin down the same outcomes, so the only check needed is that both classes compile and still pass.